The download-status code in the subscriptions adapters casts every nested adapter item to EpisodePresentation before reading its slug or setting its download state. These casts are noise and can throw at runtime. The items should be handled as episodes directly, with no cast anywhere.

When a DownloadProgress arrives, SubscriptionsAdapter finds the matching row by comparing each item's slug with progress.episodeSlug. On a finished download it sets downloadState to 1 and stores downloadedFilePath. While downloading it sets downloadState to 3. Each of these steps first casts an element of adapter.items to EpisodePresentation. UpdateNestedDownloadStatusLambda does the same when it checks whether the cached currentDownloadingPosition still holds the episode with that slug. The casts point to the items list being typed more loosely than its contents really are. If that list now has a precise element type, every cast becomes redundant and I can drop it. The lambda's EpisodePresentation import then goes unused and can go too.

The wider alternative would be a helper on the adapter that returns a typed episode. That still leaves the loose list type in place, so I prefer to let the compiler check the type at each call site. The change depends on SubscriptionsEpisodeDetailsAdapter.items exposing EpisodePresentation elements, and I still need to confirm that. The lookup logic, including the -1 "not found" and "no cached position" handling, stays exactly as it is. A test should check that a finished progress sets state 1 and the file path on the matching slug. It should also check that in-progress updates set state 3 and update currentDownloadingPosition.